The homework list fragment, the per-subject list with a report header and rows grouped by month, no longer fits the base fragment, the view-binding library or the list adapter library the project now builds against. Its overrides, annotations and calls use names that are unclear and no longer line up with those APIs, so the module probably does not compile. The sibling homework, wrong-exercise and message fragments are moving to the same APIs. This fragment needs to follow them while keeping its behaviour unchanged: paging, pull-to-refresh, item clicks, the empty and error views, and the no-more footer.

Today the fragment implements its listeners through interfaces with unclear names, a_2.a_3 and a_2.c_2, reached from an import of com.a.a.a.a.a_2. It overrides callbacks named a(View, int), b(), a(Bundle) and h_(), and it reads its arguments and activity through k() and m(). On the adapter it calls a heavily overloaded a(...): for the data list, for registering each listener, for opening load-more with a page size of 10, for replacing the data, and for disabling load-more after an error. Because the fragment implements both listener interfaces, the two registration calls need explicit casts to choose an overload. The code is hard to read and fragile.

The sibling fragments are moving to the readable names. They use @BindView, BaseQuickAdapter with OnRecyclerViewItemClickListener and RequestLoadMoreListener, and hooks such as initViewsAndEvents, getContentViewLayoutID, isBindEventBusHere and eventOnMainThread. They also use the support-library names setArguments, getArguments, getActivity and getString. BaseFragment probably now declares those hooks, plus readyGo, toggleShowError, toggleNetworkError, toggleShowEmpty and TAG_LOG, in place of openActivity, showErrorView, showNetworkErrorView, showEmptyView and TAG. I still need to confirm that in the base class before relying on it. Every @Override here has to match, or the build breaks.

I could leave the old names in place behind a thin shim, but that keeps the ambiguous overloads alive and would be the only holdout among the fragments. The better course is to rename directly to the library and framework names. The named setters also remove the need for the casts, since setOnLoadMoreListener(this) and setOnRecyclerViewItemClickListener(this) are no longer ambiguous.

The risky part is mapping each overloaded a()/b() call to the right named method. Each one has to be matched by its role:
- a() with no arguments, used for reading rows, becomes getData().
- e() becomes openLoadAnimation().
- a(10, true) becomes openLoadMore(10, true).
- a(headerView) becomes addHeaderView and b(view) becomes addFooterView.
- a(list) on refresh becomes setNewData.
- a(list, true) on a later page becomes notifyDataChangedAfterLoadMore(list, true), and b(false) becomes notifyDataChangedAfterLoadMore(false).
- a(false) in onLoadMoreError becomes setEnableLoadMore(false).

Mixing up the two boolean calls would silently change paging behaviour. The calls that look like a string lookup, a(R.string..., args), become getString, and a(Bundle) and h_() become onActivityCreated and onDestroyView.

The logic itself stays as it is. Header rows ignore clicks, and only completeStatus 3 opens HomeworkReportActivity. The wrong-book button still passes subject_code. Appending a page still reads the month from the row at itemCount - 1, which assumes at least one row exists. The footer appears once loadedCount >= totalCount. Refresh still resets loadedCount to 10 and null-checks mSwipeRefreshLayout after unbind. The comments about presenter arriving through setPresenter stay accurate. The other fragments in the package, and any not yet converted, need the same treatment, and the ButterKnife version in the build has to provide @BindView.

A test should check the following:
- A fragment built by newInstance reads back the same subject_code.
- A click on a header row does nothing, while a click on a completeStatus 3 row opens the report with its title and task id.
- Loading pages until the running count reaches totalCount adds the not_loading footer instead of appending rows.
- A load-more error disables further loading.
- Pull-to-refresh replaces the data and re-enables load-more with a page size of 10.